The Robolectric tests that open real screens, such as the education route test that goes from the hub to enlightenment and from group detail to normal print, build activities with Robolectric.buildActivity and never destroy them. Those activities, their view models, observers and any background work stay alive after each test ends. They can leak into later tests in the same run and make results depend on test order. Each test should tear down every activity it created once it finishes, in a predictable order, so that every test starts from a clean state.

In this test class each scenario calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The route test builds an EducationActivity and then an EnlightenmentActivity. The print test builds a GroupDetailActivity and then a NormalPrintActivity with visible(). The ActivityController objects are dropped straight away, so nothing ever drives those activities through pause, stop and destroy. The existing tearDown stops the ApiServer, disconnects the PrinterManager and clears the current printer, but the activities stay created. Anything they registered, such as adapters waiting on network results or fragments like PreviewFragment, can outlive the test. That runs against the printer and server state the tearDown is trying to reset.

The direct fix is to keep each controller and call close() on it in @After. close() moves the activity through the remaining lifecycle to destroyed. I want this to fit the existing call sites with as little change as possible. Storing every controller in its own local variable would clutter the print scenario, which chains setup().visible().get(). So I'll add a small generic track(T) helper that adds the controller to a per-test list and returns it unchanged. Callers then wrap the buildActivity call and keep chaining. I could use an ActivityScenario instead, but these tests depend on building from a specific Intent taken from getNextStartedActivity and then reaching straight into fields like hub.binding and page.groupAdapter. Wrapping the controllers keeps all of that as it is.

The order of teardown matters. Later activities were started from earlier ones: the print screen comes from the group screen, and enlightenment comes from the hub. So I'll close them in reverse order of creation, the way a back stack unwinds, and then clear the list. Clearing it keeps a controller from ever being closed twice. Closing happens before server.stop() and PrinterManager.disconnect(), so any onDestroy work still runs while the server and printer state are there. If a test fails partway through, only the controllers already tracked get closed, which is what I want. The list is an instance field, and JUnit creates a new instance for each test, so tests do not share it.

The same leak exists in other Robolectric tests, TodoCardsTest, GreetingCardScreensTest, MaterialSquareTest, FontPanelTest and TemplateMarketTest, so I'll apply the same pattern there. Some of them build a host AppCompatActivity in setUp, and that controller gets tracked too. TodoCardsTest has no @After yet, so it needs one. Each file needs the List, ArrayList and ActivityController imports where they are missing. Some files may already import some of these, and the compiler will catch any I miss.

These tests should still pass unchanged. What they now establish is that every built activity reaches destroyed at the end of the test. A useful check is to run the whole suite in different orders and confirm the results no longer depend on the order.